The comparators that sort accounts, pockets and transactions reach directly into fields such as BankAccount's account number and name. Those entity classes now expose these values only through getters, so the comparators no longer fit the model and must read through the accessors while keeping the same ordering.

FallbackFieldComparator first compares by some primary criterion. On a tie it builds a key from each side: for an account that is not closed it casts to BankAccount and reads the accountNumber field directly, and a closed account gets Integer 0. The two keys then go to compareValues. The sibling comparators read fields directly in the same way: name on BankAccount and PocketEntity, and sortDate on TransactionEntity. Because the entities now expose these values through getAccountNumber(), getName() and getSortDate(), the direct field reads have to go.

The smallest fix is to swap each field read for its getter and change nothing else. The isClosed check, the 0 default, the cast and the null ordering of compareValues all stay as they are. An open account of another Account type still throws ClassCastException, and I am keeping that in place. Tests should show that the tie-break order is the same as before, that closed accounts still count as 0, and that null names still sort first.